Full-screen pages laid over a screen are not all closed the same way. A caller can put a page over the screen without recording it as a step back. Such a page is not taken off by a back press or by its own close. The sale screen's setting plans page shows why this matters: closing it must bring the sale screen back, not finish the cashier screen. Every overlaid page should leave cleanly on back or close. A caller should also be able to have the page slide up from the bottom and back down when it leaves.

Today `addFragment(fragment)` forwards to `addFragment(fragment, true)`. The boolean there decides whether the transaction goes on the back stack, so any caller passing false gets a page added to `android.R.id.content` that is never on the back stack. A back press then has nothing to pop. `removeSelf` probably relies on popping too, so the page stays put or the back press reaches the activity and finishes it. Pages added that way have no entry or exit animation either.

Keeping the back-stack choice open to callers is what makes this go wrong, so I am dropping it. Every non-dialog page now goes on the back stack under its class's simple name, and the boolean gets a new meaning: animated. When it is true, I set custom animations with `R.anim.down_to_up` on enter and `R.anim.up_to_down` on pop exit. The other two slots stay 0, so the page underneath does not move. The one-argument form passes false, so it still adds to the back stack with no animation, as before. Dialog fragments are still shown as dialogs. A null fragment, or a state where `canShowDialog` says no, still returns early. The commit stays `commitAllowingStateLoss`.

The existing two-argument callers need a look, because their argument changes meaning: true now means "animate", where it used to mean "add to back stack". Some may want the slide and some may not. I also need the sorting `R` import for the animations. A test should open the setting plans page from the sale screen and close it. It should then check that the page is gone, the activity is not finishing, the checkout area shows again, and no auth or warning dialog is left behind.